On the search results screen, a failed load-more request skips that page for good, because the next load-more asks for the page after it. Pull-to-refresh also leaves stale rows on screen until the new data arrives. Failed pages should be retried, and refresh should clear the list straight away.

The refresh handler resets page to 1 and clears storData before calling initstorData(). It never tells foodAndProductHeadAdapter that the list changed, so the old rows stay on screen until the response comes back. The adapter and the backing list are also out of sync during that window, which is risky. I'll notify the adapter right after the clear.

Load-more probably increments page before it requests. The catch block only prints the stack trace, and the observer has no onError override, so a failed request leaves page advanced. The next load-more then asks for page+1, and the failed page is lost. I'll step page back by one in the catch. I'll also override onError, calling super first so the existing error handling still runs, and step back there too. In both places the guard is page > 1, so a failed first page or refresh never drops below 1. A test should fail a load-more, trigger another one, and check it requests the same page number. It should also check that a refresh empties the list immediately.